When the kids on-air player controls are shown repeatedly, every show queues its own hide 10 seconds later, and those earlier hides are never cancelled. Controls shown again can vanish too soon because a stale hide fires. After each show, the controls should stay visible for the full 10 seconds.

Today each show in KidsOnairControlsView posts a fresh ControlsHideTask(this, 19) to the root view's handler with a 10000 ms delay. Tasks posted by earlier shows are never removed. So several hides can be pending at once, and one queued by an earlier show can fire while the controls are visible again, cutting the new show short. If the handler is null, nothing is posted and the controls stay up, and I'm keeping that behaviour.

The fix is to keep the last posted task in a field. Before each post I cancel it with removeCallbacks and then post the new one. The first time, the field is null, so that removeCallbacks call should have no effect. A single reusable Runnable would also work, but the Java class builds a new ControlsHideTask each time, so I store whichever one I post. The Kotlin KidsOnairPlayerControls variants have the same bug and get the same treatment, using one hideTask val each. A test should show the controls, show them again after about 5 seconds, and check that they are still visible 10 seconds after the first show and hidden after the second deadline.